Loading the BoraBora menu fails silently. If the server returns a code other than "1", or the network call fails, the view gets no callback and the screen can sit waiting forever. The view should be told about these failures so it can show an error.

Right now the presenter's Callback for the menu call has two paths. onResponse forwards the body to fetchMenuSuccess only when the body is non-null and its code equals "1". onFailure is empty. A null body (probably an HTTP error), any other code, or a thrown network error therefore ends with no view callback, and the comment above the check describes exactly that. The view probably already declares fetchMenuError, so I can call it with no arguments from both paths and leave the success condition alone.

I add an else branch after the success check and make onFailure call fetchMenuError. Every completed request then produces exactly one view callback. I also update the comment. The same presenter pattern exists in several sibling files, so each one needs the same fix. Tests should check that a null body, a body with code "0", and onFailure each call fetchMenuError once. They should also check that code "1" calls only fetchMenuSuccess.